The test series fragment clutters its show and hide logic with explicit casts of included binding views to specific layout classes, such as LinearLayout for the header root and RelativeLayout for the filter layout, just to call setVisibility. The casts add noise. They also tie the code to the root tag of each included layout, so changing a layout type could break at runtime. The visibility behaviour should stay exactly the same, with simpler code that depends only on View.

Today the fragment toggles three views across the results, empty and error states. These are binding.resultsList, binding.headerBinding.root and binding.filterBinding.layout. Each time it touches the header or filter view, it first casts it, to LinearLayout or to RelativeLayout, and then calls setVisibility. The code needs nothing from those subclasses, because setVisibility is defined on View. The casts therefore buy nothing. They are a hidden assumption: if someone changes the root element of the included header or filter layout, the code still compiles and then fails with a ClassCastException. The same pattern probably exists in the sibling fragments (CtetFragment, StoreFragment, FreeTestSeriesFragment, ClassNotesFragment), and they should get the same treatment so the codebase is consistent.

My approach is to drop the casts and call setVisibility directly on the binding fields. I considered moving the state toggling into a shared helper. That would be a larger restructuring than the problem warrants, and it would change behaviour risk, so I won't. After this cleanup the LinearLayout and RelativeLayout imports may be unused and should be checked. The data-loaded branch, setNoTestSeriesLayout, and the error handler must keep the same GONE and VISIBLE combinations they have now. A test should check those visibility states for all three views: non-empty data, an empty first load, and the error callback.